The pager callbacks in the help screen use placeholder parameter names (arg0, arg1, arg2) and compare scroll state against bare numbers 1 and 0. This makes the swipe-past-last-page logic hard to read and easy to get wrong. The names and comparisons should describe what they mean, and the behaviour should stay exactly as it is.

Right now onPageScrollStateChanged arms swipeArmed when the state equals 1 and disarms it when it equals 0. onPageScrolled checks whether arg0 equals helpAdapter.getCount() - 1 to count overscroll callbacks, and onPageSelected passes arg0 to selectDot. A reader has to know that 1 is dragging, 0 is idle and the first scroll argument is the page position. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and position. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of the literals, since those constants name exactly the values the code already checks.

This is a pure rename, so I'm leaving alone the settling state, which is neither branch and leaves swipeArmed unchanged, and the overscroll counting. The same cleanup belongs in the pager adapter's overrides and in the other pager activity's onPageSelected, so the naming is consistent. A test should confirm that only the third consecutive armed scroll callback on the last page opens the main screen, and that idle disarms it.